Images referenced by a bare public id fail to load. The app builds Cloudinary-style addresses on the backend's host (base, then "image/upload/", a transformation, then the id), but the backend serves stored images under "images/<id>" and takes the wanted height, width and crop mode as query parameters. Share links for assets without a usable name also come out as "share/<code>", which does not match the "share/<slug>/<code>" page route. Images should load at the requested size and fit, real Cloudinary URLs should still get their transformation, and every share link should have a slug segment.

Right now every public id goes through imageUrl, which joins IMAGE_UPLOAD_URL (BASE_URL plus "image/upload/"), a transformation string built by size() with ",c_fill" or ",c_fit" appended, and the trimmed id. That path mimics Cloudinary delivery, but it points at our own backend, which serves stored images under "images/<id>" and reads the size and crop mode from the query string. So any image given by id is requested from a path the backend does not serve. Full URLs take a different path: transform() looks for "/image/upload/" and puts the transformation right after it. That part is correct for real Cloudinary assets and has to keep working.

I will build the id case directly from the numbers, not by parsing or rewriting the transformation string. imageUrl will take height, width and the crop mode and produce IMAGES_URL plus the trimmed id plus a query. The query has "h=" only when height is above zero, "w=" only when width is above zero, and "crop=" every time. Because the crop mode is always last, the string never ends with a stray "&". Zero still means free along that axis. The blank and null guards stay, and a publicId starting with "http://" or "https://" still goes through the URL route, with radius 0.

On the Cloudinary side, the string handling split across size(), trimComma and the ",c_" concatenations in each public method is clumsy once the transformation is no longer shared with the id route. I will fold it into a single resize(url, height, width, crop, radius). It emits "h_N," and "w_N," only for positive values, then always "c_<crop>", then ",r_<radius>" only when radius is above zero. That gives the same output the old code gave, including "c_fill" alone when both sizes are zero, and it makes trimComma unnecessary. Any URL without "/image/upload/" is still returned as is, and null or blank still gives "". The five public methods keep their names and signatures, so no callers change. makeCloudinaryImageUrl no longer fits its name, but renaming it would touch every call site for no benefit. I will update its javadoc and rename the constants so the two address styles can be told apart.

For makeShareUrl, a null name or one made only of punctuation reduces to an empty slug, and the current code then writes "share/<code>" with no slug segment. The page route expects a slug and then a code. When the slug is empty I will use "asset" as a placeholder, so the link always has the form "share/<slug>/<code>". The slug rules themselves stay the same: lowercase, non-alphanumeric runs become "-", and leading and trailing dashes are stripped.

Edge cases. Ids with surrounding whitespace are trimmed, as before. Ids containing characters that need escaping in a path are not encoded now and will not be encoded after this either; I will leave that as it is and note it. An id that already contains "?" would produce a broken query, but that is probably not a real case. Radius only applies to Cloudinary URLs, because the id route has no rounding parameter. I should also check whether the backend actually honours "limit", even though only "fill" and "fit" reach the id route.

Tests should cover these. An id with both sizes gives "<base>images/<id>?h=..&w=..&crop=fill". An id with height 0 or width 0 leaves out that key. Both zero gives "?crop=fit" for the instruction variant. Null or blank input gives "". A Cloudinary URL with a radius gets "h_,w_,c_limit,r_" placed after "/image/upload/", and the same with radius 0 has no "r_". A non-Cloudinary URL comes back unchanged. makeShareUrl with a null or all-symbol name returns "share/asset/<code>".